The join-result callback in the session package, along with its sibling lucky-draw callback, is still written against `app.eligibility.JoinActivityViewModel`. It uses that type's member names (`loadingVisible`, `handleMaintenance`, `handleResponseError`, `onJoinSuccess`). It also parses the activity detail through a Gson call of unclear form. The callback should work with the view model these screens actually hand it, and read the detail through Gson's ordinary JSON parsing. Join behaviour must not change. The loading indicator is cleared first. Maintenance still wins. A missing or unsuccessful body still goes to error handling. A successful join still routes on with the body and the parsed detail.

Today `JoinResultCallback` holds a `JoinActivityViewModel` and, in case 0, works through an `ApiResponseHandler` in a fixed order. It first pushes `Boolean.FALSE` into `loadingVisible`. If `maintenanceMode` is set, it calls `handleMaintenance` and ignores the body. If the `APIDataJoinNonActivity` body is null or `isMsgNoSuccess()` is false, it calls `handleResponseError`. Otherwise it serializes the body to JSON, builds an `APIDataActivityDetail` from `args.json` via `new Gson().b(APIDataActivityDetail.class, args.json)`, and calls `onJoinSuccess` with the fragment, that JSON, the detail and `args.actId`.

The need is that this class, and `LuckyDrawCallback` next to it, should target the session-side view model rather than the eligibility one. That view model is `SessionOpener`. The members the callback needs go by other names in that layer:
- `loading` for the loading flag.
- `showReady` for the maintenance reply, which `LuckyDrawViewModel` describes as `ErrorHandlingViewModel.showReady`.
- `handleResponse` for the error path.
- `routeAfterDraw` for success.

The `b(Class, String)` call has an unclear shape. `fromJson(String, Class)` is the standard Gson entry point, with the arguments the other way round. `JoinResultObserver` already reads the detail that way.

The code offers another route. `LuckyDrawViewModel` carries alias flags and alias handlers (`requireLogin`, `showApiError`, `showJoinResult`) so that callbacks keep their old names. I could add a similar alias layer and leave this callback alone. I'd rather retype the field and constructor and call the real members directly, so the callback no longer depends on the eligibility package at all. That import goes away entirely.

Edge cases stay as they are. `FALSE` is still set before any branch, so the loading indicator clears on maintenance, on error and on success alike. A null body still counts as failure, the same as an unsuccessful message. The `checkNotNull` on `apiData` and the not-null checks on the JSON and detail stay in place.

One thing needs a look before I finish. `LuckyDrawViewModel.showJoinResult` forwards to `routeAfterDraw` with parameters named `actId` and `eventName` in second and fourth place. Here I pass the serialized body second and `args.actId` fourth. I keep the argument order the success path used before. I'll check that `routeAfterDraw` really expects the body JSON in that slot, since the parameter names suggest otherwise.

Anything that constructs `JoinResultCallback` must now pass the session view model. `LuckyDrawCallback` gets the same retyping and the same `fromJson` fix.

A test should check four cases:
- With maintenance on, `showReady` is called and `loading` is false.
- With a null body and with `isMsgNoSuccess()` false, `handleResponse` receives the same `ApiResponseHandler`.
- On success, `routeAfterDraw` gets the Gson JSON of the body, a detail parsed from `args.json`, and `args.actId`.